The Robolectric tests share some process-wide state between tests. Robolectric builds a fresh Application for every test, but the default EventBus and AppConf's cached preferences survive from earlier tests. As a result, one test's subscribers and settings can leak into the next and make outcomes depend on the order tests run in. Each test should begin like a fresh start of the app's process, with no leftovers from the one before.

AppHost.startBackend is what every test's setup calls. Today it sets the device's ANDROID_ID, starts the BackendServer on a free port and points the app at its URL, but it does not touch any statics. EventBus keeps its default instance in a static field named defaultInstance, so activities registered in an earlier test can still be subscribed and receive events. AppConf caches a SharedPreferences in its static sharedPreferences field, which is probably tied to the first test's Application, so later tests read and write the wrong store. Some test classes already clear AppConf's field themselves in @Before, for example by calling ReflectionHelpers.setStaticField. That is a per-class workaround that other classes can forget.

I'll do the reset inside startBackend, before anything else runs, so every test class gets it for free. I'll null both fields through reflection. Neither class offers a reset call I can rely on, and EventBus is a third-party library. I'll wrap any ReflectiveOperationException in an AssertionError, because a renamed field should fail loudly rather than silently skip the reset. The existing per-class clearing then becomes redundant but harmless; it probably deserves a look. A useful check is two tests that each register or store something, run in either order, with the second seeing a clean bus and fresh preferences.